The model classes for workouts, workout logs and clients have numbered names: Workout2, Workout3 and Workout4. These names say nothing about what the classes hold. Anyone reading the schedule screens or the workout screen has to look up which number means which thing, and mix-ups come easily. The types should carry descriptive names across the app, and behaviour should stay exactly as it is.

In this activity, createIntent takes a Workout4 named client and a Workout2 named workout. It puts them into the intent under the "client" and "workout" extras, along with the selected date and an optional Reminder. The parameter names already say what the types mean. Workout4 is the client, Workout2 is the workout definition, and, judging by how ScheduleFragment and WorkoutActivity use it, Workout3 is a workout log. So I am renaming the types to Client, WorkoutEntity and WorkoutLog. I am not adding wrappers or aliases, which would leave the confusing names in place. Here that means changing only the imports and the two createIntent signatures.

The extra keys must stay unchanged. The comment says they are the only link to whatever reads the intent, and the reader probably casts back to the model type, so that cast needs updating too. The classes are sent as Parcelables, so the renamed classes probably still need their CREATOR and parcel order to work the same way. I need to check that, along with any ProGuard rules or reflection that refer to the old class names. The rename has to land in every file that uses these types at once, including ScheduleFragment, ScheduleWorkoutForUserActivity and WorkoutActivity, or the build breaks. The build compiling is the main check. A test should confirm that a Client and a WorkoutEntity put into the intent come back equal under the same keys.